The HTTP controller interface for user data declares every request method as returning a type imported from an unclear package, `n.e_2`. Other service interfaces still use `n.Observable`. These should all return the standard RxJava `rx.Observable`, so callers and implementations share one reactive type and can compose results with ordinary RxJava operators.

At present `UserDataRequests` imports `n.e_2` and declares `getLuStatus`, `getStatus`, `getUserData`, `postCommand`, `sendCommand` and `sendCommandToDevice` with `e_2<…>` return types. Nearby code has the same mismatch. `UserDataVariableRequestsHandler` returns `e_2`, `NortekDevice` setters return `e_2<JobStatus>`, and some other service interfaces import `n.Observable`. The name `e_2` is unclear. It is probably meant to be the reactive stream type, but it cannot be mixed with `rx.Observable` without friction. The straightforward fix is to import `rx.Observable` and change each signature's return type. The generic parameters (`LuStatusResponse`, `String`) and the `SERVER_TIMEOUT_SECONDS` and `REQUEST_TIMEOUT_SECONDS` constants stay as they are.

This is a cross-cutting type change, so every implementation of `UserDataRequests` has to move in step, or compilation breaks. So do the handlers built on `BaseRequestsHandler.executeRequest` and the retrofit `RelayRequests` interface. Callers of these methods need a check that they only use operators that exist on `rx.Observable`. Behaviour should not change. A test should confirm that an implementation returns an `rx.Observable` that emits the same response it did before, for example for `getLuStatus`.